Our own pager adapter in app.learn is named FragmentStateAdapter. That is the same name as an AndroidX ViewPager2 class, and ours is a plain PagerAdapter that holds a list of fragments. Readers mistake one for the other. It should get a name that says what it is, with every pager screen still behaving as before.

Today app.learn.FragmentStateAdapter extends PagerAdapter. It keeps a public `fragments` list, a FragmentManager, and a current transaction and primary item. Several screens build it from getChildFragmentManager() and fill it with fragments: QuizPagerFragment, StoryPagerFragment, QuickReferencePagerFragment, KanjiPagerFragment and SwipeQuizPagerFragment. LearningFragment2 inherits the field from SwipeQuizPagerFragment. Its playSound path reads adapter.fragments.get(currentItem) and casts the result to WordFragment. The class name says nothing about its list-backed nature, and it collides with the AndroidX name, so an import can easily point at the wrong type.

I'm doing a pure rename to FragmentListPagerAdapter: the class, its constructor, and every import, field type and constructor call. I'm not changing any behaviour. In this file the import and the local variable type in the sound handler get updated. QuizPagerFragment uses the fully qualified name, so it needs editing too. After the rename I still need to search for leftover references, for example in XML or reflection. A build that compiles, plus a check that the current word's sound still plays on swipe, should be enough.